Several booking-flow feature modules (account, baggage, insurance, documents, passengers, payment, seats, services) no longer sit under the old `app.*` packages. Each now exposes its `*Dependencies` interface from a top-level package, and the accessor on its provider contract is named `get…Dependencies` instead of `provide…Dependencies`. The booking flow activity still imports the old packages and overrides the old method names, so it no longer compiles against these modules. The activity needs to be brought in line so the booking flow builds and keeps handing the shared DI component to every step.

Right now BookingFlowActivity implements a long list of dependency-provider interfaces. It satisfies each one by returning `diViewModel.component!!`, cast implicitly to the relevant `*Dependencies` type. For eight of them it imports the type from an `app.`-prefixed package (`app.account`, `app.baggage`, `app.insurance`, `app.passengers`, `app.payment`, `app.seats`, `app.services`). It also overrides methods named `provideXxxDependencies`. `DocumentsDependencies` is odd: today it comes from `app.passengers`, next to `PassengerFormDependencies` and `PassengersDependencies`.

The underlying need is that those modules have been repackaged. The interfaces now live in `account`, `baggage`, `insurance`, `documents`, `passengers`, `payment`, `seats` and `services`. Their provider contracts were also renamed to `getXxxDependencies`. With the stale imports the activity does not resolve the types. With the stale names the `override` modifiers point at nothing and the new abstract members go unimplemented.

The fix is mechanical. I repoint those imports and rename the eight overrides. The bodies stay exactly as they are, still returning `diViewModel.component!!`, so the component must still implement every interface under its new package. That is probably true already, but it needs a look where the component interface is declared. I will not add bridging overloads that keep the old `provide*` names alongside the new ones. Once the upstream interfaces drop those names there is nothing for such methods to override. Keeping both would only leave dead methods in the activity.

Care is needed where the change is partial. `PassengerFormDependencies` stays in `app.passengers`, and its accessor stays `providePassengerFormDependencies`. Offers, tariffs, offer details, web view and pricing keep their `provide*` names too. So do auth, core and order, with order still exposed as the `dependencies20` property. I must not sweep-rename everything. Only the modules that actually moved change, and the passengers package now splits into the old form type and the new top-level passengers type. In Kotlin the rename also matters for callers: a `getXxxDependencies()` method is still a method, not a property. Any fragment that reaches the activity through the provider interface will call the new name via that interface. Fragments in those modules presumably already do this, since that is where the rename originated. Other activities or test hosts that implement the same provider interfaces will need the same update, so I should search the project for remaining `provideAccountDependencies`-style overrides and `app.seats`-style imports.

Verification is mostly a compile. The activity must type-check against the new interfaces, with no unresolved overrides or imports. Beyond that, a test that launches the booking flow should confirm that each affected screen resolves its dependencies from the activity: account, baggage, insurance, documents, passengers, payment, seats and services. Each should receive the shared component instead of failing on a missing provider at runtime.